In the preset background list builder, the local array holding the small background resources has a meaningless name, `mnray`, which makes the loop hard to read and maintain. It should get a descriptive name so readers can tell what the array holds. Behavior must stay exactly the same.

In `getPresetList`, the code fetches the array from `EventManager.getInstance().getSmallBackGround()` into a local called `mnray`. It loops over its length and checks each element against 0; a zero marks the entry as the add button by setting `is_add_btn`. The name `mnray` says nothing about what the array holds, so a reader has to look up the getter to understand the loop. Naming it after the getter, `smallBackGrounds`, makes the intent obvious and keeps the local tied to where its value comes from.

This is a pure rename of a local variable. Each use has to be updated: the declaration, the loop bound, the zero check, and probably any use in the else branch that still needs a look. Nothing outside the method can see the local, so no other file changes. Existing behavior, including the zero-means-add-button rule, should be covered by the tests already in place. No new test is needed beyond confirming the list is built the same way as before.